When the trip shown by MibeLorInfo changes while the composable stays on screen, the start day, start date and end date keep showing the first trip's times. The displayed dates should always match the trip currently passed in, so users aren't shown wrong trip times.

Right now startDay, startDate and endDate are each built inside a remember block with no keys. Compose computes the formatted strings once, on first composition, and keeps the cached state afterwards. If the caller recomposes MibeLorInfo with a different driveTrip, the SimpleDateFormat "MMM d" output and the DriverScoreFormatter.formatDate results stay tied to the old tripInfo.startTime and endTime. I could drop remember and format on every recomposition, which is cheap enough. The smaller fix, though, is to key each remember on the exact value it formats. startDay and startDate key on driveTrip.tripInfo.startTime, and endDate keys on endTime. That way only the value that actually changed gets recomputed.

I'm keeping mutableStateOf as is, so any code that reads or writes these states keeps working. Whether anything writes to them still needs a look, because a new key would overwrite such a write. A test should compose with one trip, swap in a trip with different start and end times, and check that the displayed day and dates update.